The invite-and-earn screen's binding class, and the bindings for the layouts it includes, can only be built by handing every child view to the constructor. There is no standard `inflate(...)` or `bind(View)` entry point, so a fragment cannot inflate `fragment_invite_and_earn` and get typed access to its views the usual way. Please give these bindings the standard entry points. Binding to a view tree that lacks a required child should fail right away, with a clear message naming the missing view ID, rather than leaving a null to surface later.

Right now `FragmentInviteAndEarnBinding` holds a `CoordinatorLayout` root plus typed references to its children. These are the toolbar, the campaign timer, the bottom share widget, two text views, a helper view, and four nested bindings for included layouts. Beyond the constructor, the only public API is `getRoot()`. Nothing in the class turns a layout resource or an existing view into an instance. Any fragment that wants this binding would have to look up every view itself and call the constructor, and that defeats the purpose.

I want the three familiar static entry points. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. The third is `bind(View)`, where the real work happens. The three-argument `inflate` always passes `false` to `inflater.inflate(R.layout.fragment_invite_and_earn, parent, false)` and then calls `parent.addView(root)` itself when asked. That way the parent still supplies layout params, and `bind` always receives the layout's own root rather than the parent. Letting the inflater attach would return the parent, and the cast to `CoordinatorLayout` would break.

In `bind`, I look up each ID with `ViewBindings.findChildViewById` in a fixed order. For `header`, `rewardsStateView`, `steps` and `viewSwipe`, I wrap the found view with the matching child binding's own `bind`. Those child bindings have to gain `bind` at the same time. `ViewSwipeBinding`, `ViewInviteAndEarnRewardStatesBinding` and `ViewInviteAndEarnHowItsWorkBinding` are getting it. `ViewInviteAndEarnHeaderBinding` still needs a look to confirm it gets the same treatment. The sibling bindings in the package, such as `FragmentAffiliateListingBinding` with its `LayoutAppBarBinding`, and `ViewInviteListItemBinding`, should follow the same shape so the package stays consistent.

For the missing-view case I use a labeled block, `missingId`. Each failed lookup records the current `id` and breaks out to one shared throw. That throw resolves the name with `getResources().getResourceName(id)` and raises a `NullPointerException` reading "Missing required view with ID: " followed by that name. The alternative is a separate throw after every lookup, which would repeat the message ten times. The labeled break keeps one exit path, and the `id` variable always holds the ID that was missing.

Some edge cases follow from this. The root is cast to `CoordinatorLayout`, so binding a view whose root is some other type fails with a class cast, not the friendly message. Nested bindings can throw their own missing-ID error, for example when `step3` is absent inside the steps include, before the outer lookups finish. That error names the inner ID, which is the useful one. The new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` are needed. The widget types used in `bind` are probably already imported, because the fields use them.

A test should inflate the real layout and check that every field, including each nested binding's views, is non-null. It should also check that `getRoot()` returns the inflated root. It should call `inflate` with `attachToParent` true and confirm the root ends up as a child of the parent. It should also bind a tree that lacks one ID, such as `learnMore`, and assert the exact exception message that includes the resource name.